Across the SDK, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. That works, but the reader has to know or look up what 0 means. One helper even carries a comment explaining that mode 0 is private, which shows the literal is not self-explanatory. In StatReporter, the session, IAP and stat preference files are opened this way in several places. The goal is that every such call states its access mode by name, so the intent is obvious at a glance. No preference file name, key or storage behaviour should change.

In StatReporter, preferences are opened through DeviceInfo.getActivity().getSharedPreferences with the literal 0 in several places: reportSessions, refreshSession, updatePlayTime, saveIapRecord, getStatPreferences, and the method that assembles the session JSON array. The files involved are "sessionsInfo", "iapRreference" and "StatPreference". The same pattern shows up elsewhere in the SDK, in the retry thread, the user-center classes, the payment init task and the file logger. The logger's comment saying "Mode 0 is MODE_PRIVATE" is the clearest sign that the bare number needs explaining.

The fix is to use Context.MODE_PRIVATE everywhere. It is Android's own named constant for the value the code already relies on, so nothing changes at runtime. I considered a local static final int inside StatReporter, but that would be a second name for something the framework already names, and every other file would need its own copy. StatReporter does not import android.content.Context today, so it needs that import. So do the retry thread and ServerTimeTask/SwitchConfigTask. Other classes such as InitTask, SessionManager and the logger probably already import Context, though I'll check before relying on that. Once the constant is in place, the logger comment about mode 0 is redundant and can shrink to the note that a missing key reads as 0.

I am keeping everything else exactly as it is: the file names, including the odd spelling "iapRreference"; the keys; the null check in getStatPreferences; and the unchecked getActivity() calls in the other methods. Renaming a file would orphan data that is already stored. Since behaviour is identical, a meaningful test would write a value through one of these paths, for example saveIapRecord or refreshSession. It would then confirm the same value comes back from the same file name, showing the files and keys are unchanged.